The coin top-up screen talks to Google Play billing through unclear types and one-letter calls. It imports a local listener and request set, opens the client with h(...), builds it with .b().a(), queries with f(...) and consumes with a(...). Its comments also point at b(), a() and c(). A reader can't tell which billing step each line performs. The screen should use the Play Billing Library's own types, calls and callback names, and its comments should name the real methods. The top-up flow, its response-code handling and its reconnect behaviour should stay as they are.

Today the activity implements a local PurchaseUpdateListener and overrides onPurchaseUpdate. The BillingClient is built with .setListener(this).b().a() and connected through h(...) with a BillingConnectionListener whose callbacks are onSetupFinished and onDisconnected. Pending purchases are fetched with f(PurchaseQueryParams.builder()...) and a PurchasesQueryListener.onPurchasesQueried. Each one whose a() is not null is consumed with a(ConsumeRequest.builder()..., purchaseUpdateListener), and that field is typed ConsumeListener. None of these names say what the call does. The javadoc repeats the problem: it says "a result other than 0 from b()", "whose a() is not null" and "state other than 2 from c()", so the comments can't be checked without guessing.

The fix is to use the library's public names everywhere. The listeners become BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, PurchasesResponseListener with onQueryPurchasesResponse, and ConsumeResponseListener for the field. The activity implements PurchasesUpdatedListener with onPurchasesUpdated. The builder chain becomes enablePendingPurchases().build(). The calls become startConnection, queryPurchasesAsync with QueryPurchasesParams.newBuilder(), and consumeAsync with ConsumeParams.newBuilder(). The comments then name getResponseCode(), getOrderId() and getConnectionState().

I could instead give the local billing package clearer names and keep it. But the premium purchase screen is moving its imports from a separate v2 package to the same com.android.billingclient.api types. That would leave two parallel layers doing one job. Going straight to the library's names lets both screens read the same way and matches the library's documentation. The builder and connection code appears twice in this activity, once in startBillingConnection and once in the initial setup, and both copies need the same treatment so they don't drift apart.

The logic itself should not change. The comments still say that a response of 0 is success, 1 ends quietly and a connection state other than 2 triggers a reconnect. The disconnect callback still calls startBillingConnection, which counts toward the 10-attempt limit. The query still sets the product type "inapp", and the loop over purchases still consumes each token whose order id is not null and hands the result to purchaseUpdateListener. One risk is the overridden callback names. The client only calls onPurchasesUpdated, onBillingSetupFinished and the other library callbacks, so a leftover old method name would simply never run. Keeping @Override on each one makes the compiler catch that.

Some things still need a look. Wherever purchaseUpdateListener is assigned, the lambda or anonymous class has to fit ConsumeResponseListener's signature. The imports for BillingClient, BillingResult, Purchase and the SkuDetails-style listener used by onSkuDetailsResponse probably already come from the library, but I should confirm that. The local billing package may be unused once this screen and the premium screen stop depending on it. Any other file that still imports it has to move too before the package can go.

A test should pin down the following. With a fake or stubbed client, onPurchasesUpdated is the method that receives purchase updates. A successful setup result leads on to the product query. A disconnect leads to a reconnect that counts toward the retry limit. Each queried purchase with a non-null order id produces exactly one consumeAsync call carrying its own token. Beyond that, a clean compile against the library is the main check, because any name that doesn't match fails there.